Our shared Compose input and container components don't name their parameters the same way. Depending on the component, the text value is `value`, `number`, `cvc` or `expiredDate`. The change callback is `onValueChange` or `onTextChanged`, and the hint is `placeholder` or `hintText`. That makes each one harder to learn and easy to misuse. The components are being moved to one naming vocabulary: `text`, `onTextChange`, `hint`, `errorMessage`, `actions`, `onFocusChanged`, `title`, `onClick`. The add-new-credit-card section of the payment screen needs to follow that naming. It must keep working exactly as it does now: radio selection, per-field validation, focus moving from field to field, and the keyboard hiding when input is done.

`AddNewCreditCard` draws a `PaymentRadioButton` with a label, a selected flag and a click callback. Under it, once the card is being added, it draws three fields: `CreditCardNumberInput`, `CreditCardExpiredDateInput` and `CreditCardCCVInput`. Each field gets its value from `newCreditCardState`, a method reference to that state's change handler, and an error value. Each also gets a `KeyboardActions` and a focus-change lambda that reports `it.hasFocus` back to the state. The number field's `onNext` moves focus to the expiry field through `numberFocusRequester`. The expiry field's `onNext` moves to the CVC field through `expiredDateFocusRequester`. The CVC field's `onDone` hides the software keyboard. The problem is that the callee signatures are being renamed across the shared components, as happens to `FunNowEditText`, `FunNowContent` and the radio items elsewhere. This file uses the old names, so it stops compiling.

The fix stays at the call sites. I rename `label` to `title` and `onClicked` to `onClick` on the radio button. On the three fields I rename the value argument to `text`, `onValueChange` to `onTextChange`, and `onFocusChange` to `onFocusChanged`. The `KeyboardActions` is currently passed by position in the middle of named arguments. I make it a named `actions` argument, because a positional argument only works while the parameter order lines up, and these signatures are being reshaped. Keeping old-name overloads or deprecated aliases would defeat the point of one vocabulary, so I don't add them.

The number field's error parameter changes from `isError` to `errorMessage`, while the expiry and CVC fields keep `isError`. I need to check that `numberError` has the type the new `errorMessage` parameter expects. If it is a Boolean and the parameter wants a message string, the state probably has to expose a message for the number instead. I also need to check the other callers of these three inputs and of `PaymentRadioButton` in the project, since they need the same renames.

Nothing about behaviour should change. The state handlers, the focus requesters and the keyboard controller stay wired exactly as before. A UI test should pin down four things: tapping the radio calls `onClick`, Next on the number field focuses the expiry field, Next on expiry focuses the CVC field, and Done on the CVC field hides the keyboard. It should also check that each field still reports its focus changes and shows its error state.